Tweens fetch the shared clock through several different static accessors on Clock depending on the call site. That makes it unclear whether they all return the same object, and it makes the class harder to maintain. Every call site should obtain the clock the same way, with tween behaviour unchanged.

Here the second main-menu item gets a Sequence: ResetListener2 first, then a Tween from 0.0 to 3.0 over 0.5, then a 0.5 Delay. The Tween's clock comes from Clock.defaultEase(). Elsewhere the same kind of argument comes from Clock.now() or Clock.instance(). The names suggest different things (an easing curve, a timestamp, a singleton), but they all feed the same Tween constructor slot. That is probably one shared object reached under three names. I am settling on a single accessor, getInstance(), because it states plainly that callers get the shared clock. The other names mislead, especially now(), since ResultScreen's comment reads it as taking a start time.

The switch has to happen everywhere at once. That includes the GameBoard titles and BPM button, ResultScreen, LevelStartCallback, the scoreboard handler and the page-one label. The old accessors can then probably be dropped; whether anything else still calls them needs a look. Clock.createRegion is also renamed to loadRegion in GameBoard's atlas loop. A test should confirm the project builds and that this tween still scales from 0.0 to 3.0 over 0.5 before the delay, with the listener firing as before.